Error-to-message mapping is called through ErrorMessages.errorMessageFor in the TV link polling loop and in many other screens, tests and the Kotlin l10n wrapper. The mapper should be reached through AppScreens everywhere, so every error message comes from one consistent entry point.

LinkStatusPollContinuation maps failures in two places. When AuthConfig.startLink fails, it writes the mapped message for error.message into messageState and then computes a backoff. When the poll returns an unrecognised action code, it maps action.code the same way, sets failures to 1 and breaks. Both calls pass false as the second argument and go through ErrorMessages. The need is to point these calls at AppScreens.errorMessageFor while keeping the arguments exactly as they are. The backoff clamp and the failures-equals-1 signal do not change.

This only works if every caller moves together. That covers SaveSettingsTask, VerifyAction, LinkCodes, SendCodeAction, AccountActivator, the sign-in, MFA, reset, page-load, form-submit and link-validation coroutines, and the colituErrorMessage wrapper, whose import also has to change. The tests that build expected strings, SignInRulesTest and ProbesTest, need the same switch. The true/false flag has to be carried over per call site. I still need to check whether ErrorMessages has any remaining users.